The event web view screen works, but its code is hard to read and maintain. The message handler switches on a bare number to decide when to open the gallery at a sticker type, so nothing ties it to the JavaScript bridge that sends that message. The screen also carries redundant view casts, fully qualified class names where short ones would do, an unclear constructor parameter name and a stray semicolon after the inner client class. Please tidy it up to match the other event screens being cleaned up alongside it, without changing any behaviour.

Today the activity's Handler runs a switch on msg.what. When the case value is 100, it builds an Intent to GalleryActivity with "go_to_sticker" set to true and "sticker_type" set from msg.obj. The value 100 has to agree with whatever WebJsBridge posts, yet nothing in the code shows that link. If someone later renumbers the bridge's messages, this case silently stops matching. I want the case to use a named constant from WebJsBridge, MSG_GO_TO_STICKER, so the two sides share one definition. I still need to look at WebJsBridge to confirm that constant exists with the value it actually sends, and to add it there if it does not. It must be a compile-time constant, or it cannot be used as a case label.

The rest is noise that makes the file harder to scan. Every findViewById result is cast to WebView, ImageView or RelativeLayout, even though the target fields already have those types. Dropping the casts relies on the generic findViewById signature, so I should confirm the compile SDK supports that before removing them. The sibling changes in EventActivity and EventGridAdapter remove the same kind of cast, so the screens stay consistent.

StatsTracker is called by its full name, com.melnetor.stats.StatsTracker, in the Instagram, Facebook and Twitter branches of the URL override. Shortening those calls only works if the class is imported, so I need to check the imports and add one if it is missing. In TimeoutWebViewClient, onPageStarted and onPageFinished spell out android.webkit.WebView and android.graphics.Bitmap. The file already works with WebView for its fields, so the short name should resolve to the same class. I will add an import for Bitmap. The signatures must still match the superclass exactly, or the @Override annotations will fail to compile, and that is the check that catches a mistake here.

Two smaller fixes round it out. The TimeoutWebViewClient constructor takes a parameter named con and passes it to super. I will rename it to context, which only touches that constructor. The inner class body also ends with a "};", and that semicolon is an empty declaration, so I will remove it. I am deliberately not touching the logic inside these methods: pageLoading, the timeout thread started in onPageStarted and the empty onTimeout all stay as they are. Bundling those in would mix a behavioural change into what should be a pure readability pass.

I considered leaving the 100 in place with a comment pointing at the bridge, but a comment can drift just as easily as the number. A shared constant makes the compiler enforce the agreement. Defining a local constant in the activity would also be worse, because it duplicates the value instead of linking to the sender.

Since behaviour must not change, the main check is that everything compiles and the overrides still bind. A useful test is to dispatch a message with the sticker constant as what and a sticker type as obj to the handler. It should confirm that an Intent targeting GalleryActivity is started with go_to_sticker true and the matching sticker_type. Ideally the test posts the message the same way WebJsBridge does, so any future mismatch between bridge and handler shows up as a failure. A quick manual pass on the social-host links and the close buttons will confirm the view lookups and stats events still work.